On the map screen, audio for the scenic points is unreliable. After one point's clip has been loaded, tapping another point pauses or resumes the old clip instead of playing the new one. Cancelling a clip that is still loading shows "正在播放..." even though nothing plays. A playback error can fail again inside its own error handler. One marker with a zero coordinate also ends the whole positioning pass. Each point should play its own clip, the status text should be accurate, and errors should be handled cleanly.

Right now `playvoice(i)` reads the URL from `pots.get(i)`, but it only uses that URL when `mediaPlayer` is null. Once any player exists, a tap on any pot goes to the pause/resume branch or the cancel branch for whatever clip is already loaded. Nothing records which pot the player belongs to. I'll keep the index of that pot in a field and set it when a new player is created. At the start of `playvoice`, a player for a different pot gets released and nulled, so the existing creation path loads the chosen clip. Reusing that path is simpler than adding a separate switch-clip routine. Tapping the same pot still toggles as before.

The branch that releases the player before it starts playing currently sets `popstatus` to "正在播放...". After that release nothing is playing, so the text should read "暂停播放". In `onError`, calling `stop()` on a player that has already gone into the error state can throw `IllegalStateException` inside the callback. `release()` alone is enough, and it matches what the other players in the project now do in their error handlers.

In the marker layout loop, a pot with a zero x or y hits `return`, which leaves the method. Any work after the loop is skipped, not just the remaining markers. Changing it to `break` still stops at that pot, so later markers keep their old positions as the comment says. The difference is that the code after the loop, whatever it does, will now run, and I need to check that it is fine with a partial pass.

Tests should cover:
- a tap on pot A and then pot B plays B's clip;
- a second tap on B pauses it;
- the cancel path shows "暂停播放";
- an error callback finishes without an exception and leaves `mediaPlayer` null.